The blind-params config reader, BlindConfigFile, has leftover clutter. Its value lookup takes a needless null detour, and its key check walks a raw Enumeration with casts and a "== true" comparison. It should read cleanly and compile without raw-type warnings, with behaviour unchanged.

Today getValue loads the "blind-params" bundle lazily. It stores getString(key) in a local set to null first, tests that local for null only to return null, and otherwise returns it. That branch does nothing, because the method returns the value either way. A missing key makes ResourceBundle.getString throw MissingResourceException, which the existing catch already turns into null. So I can return getString(key) directly. The key-existence check uses a raw Enumeration, casts each element to String and writes "hasMoreElements() == true". ResourceBundle.getKeys already returns Enumeration<String>, so typing the variable removes the cast and the raw-type warning.

I keep the loop and do not rewrite it as containsKey. That keeps the change purely cosmetic, and the note that a getValue call must load the bundle first still holds, because the null-bundle edge case is untouched. LoggingConfigFile has the same pattern and gets the same cleanup. A test should pin down that a present key returns its value, a missing key returns null, and the key check still finds existing keys.